The SDK's entry-point class is named MelrivoVTC, and its nested Koin component interface is named CustomKoinComponent. Both names are inconsistent with Kotlin naming conventions and say little about what they are. Every consumer in the module should instead use the conventionally cased, clearer names MelrivoVtc and MelrivoVtc.KoinAware. Nothing else about behaviour should change.

Today activities, fragments, bottom sheets, repositories and use cases all mix in MelrivoVTC.CustomKoinComponent so they resolve dependencies from the SDK's own Koin context rather than a global one. The all-caps acronym breaks the camel-case style the rest of the module follows, and "CustomKoinComponent" describes nothing specific. I'm renaming the class to MelrivoVtc and the nested interface to KoinAware. A typealias would leave two names in circulation, so I'm updating every reference instead. In MapSelectorFragment that means the import and the supertype.

Beyond the interface, call sites such as MelrivoVtc.getInstance().onHelpCenterClick in SearchDriverFragment must follow, and doc comments that mention the old name need updating too. This probably also means checking other files, test code, ProGuard rules or public host-app references for the old names, since renaming a public class breaks integrators. A clean compile of the module is the main check. Existing injection tests should still pass unchanged.